Several Robolectric test classes each carry their own private copy of how to start MainActivity and wait for it to settle, and how to tap a list row and pick an option from the dialog that opens. The copies have already drifted: one settles after picking an option and another does not; one settles after launching and another does not. I want these steps to behave the same in every test class and to live in one place. Then a change to how the app starts or shows its options menu only needs fixing once.

Right now MainActivityTest and AllVideosTest each have a private launch() that builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Start.settle(). ExtractedMP3Test builds the activity inline in openMp3Tab() with no settle before it switches to tab 1, and settles only after that. For picking an option, AllVideosTest's choose() clicks the item, clicks the option on ShadowAlertDialog.getLatestAlertDialog(), and then settles. ExtractedMP3Test's choose() does the same two clicks but never settles. These differences are accidental, not intended, and they make it unclear which behaviour a new test should copy.

The test helper Start already gathers shared setup such as settle() and addVideo(), so I will put one launch method (build, set up, settle, return the activity) and one choose method next to them, and delete the private copies. The settling version of choose is the safer default. It lets background work such as extraction, and list refreshes after a delete, finish before the test asserts. So I'll probably base the shared one on AllVideosTest's version. AllVideosTest keeps a small launch() that just looks up R.id.listView1 on the launched activity. ExtractedMP3Test now settles once right after launch and again after selecting the tab, and its choose calls gain that extra settle. That should only make the tests steadier. The leftover Robolectric and ShadowAlertDialog imports go wherever they become unused; MainActivityTest still needs ShadowAlertDialog for its help-dialog checks.

No production code changes here. The existing assertions are the check. Play, share and delete on the MP3 tab; extraction, play and share on the video tab; and the first-launch help and ffmpeg-install tests should all still pass using the shared helpers. The delete case especially has to keep seeing "Deleted Successfully" and the updated list titles.